The hand-written resume frames in app.flow, such as FlowSwitchContinuation, still extend a local continuation base class and accept a local completion type. They should plug into the standard Kotlin coroutine machinery, so that suspending calls like switcher.switchTo resume and chain with ordinary Kotlin coroutines.

FlowSwitchContinuation is a resume frame for switcher.switchTo. It keeps result and label for the state machine, plus value and current, which must survive each suspension. Today it extends suspending.ContinuationCallback and takes a coroutine.Continuation2 completion, both of which are our own types. That sets these frames apart from Kotlin's Continuation, so their completion types do not line up with the standard interface. The clean fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Keeping the local base with an adapter would only hide the mismatch.

The fields and the constructor body stay the same. Only the supertype and the parameter type change, and super(completion) still forwards the completion. The sibling frames (merge, take, zip, emit, distinct, collect, reduce, buffer, subscribe, error) need the same treatment, and the buffer frame also needs CoroutineSingletons from kotlin.coroutines.intrinsics. Callers that construct these frames probably still pass Continuation2 and need a look. A test should drive switchTo through a suspension and check that value and current are restored and the completion receives the result.